Every HTTP request leaves its thread alive afterwards: the thread parks in its message loop and never exits, and the connection is never closed. The request queue is also touched from the UI thread and from request threads with no coordination. Requests should finish cleanly and leave nothing running.

Right now each HttpTask prepares a Looper, does its work, calls RequestQueue.release, and then calls Looper.loop(), which blocks forever because nothing ever quits it. The connection opened inside the try is scoped there and never disconnected. To fix the threads, I call quitSafely on the thread's looper before loop(). That lets anything already queued on the thread run, then lets the thread end, which keeps the existing loop() call but stops it from blocking forever. I hoist conn out of the try and disconnect it in a finally when it is non-null, so the failure path also closes it.

With threads now ending, the queue's shared state matters more. enqueue comes from the UI thread and release from request threads, and both touch pending and active, which are ArrayLists. So I make both methods synchronized on the queue. startNext is probably only reached through these two methods, but I should confirm that. The test records the thread that sends the handler's messages. After the reply arrives, it joins that thread and asserts the thread is no longer alive.